Several import and quiz screens decide whether buttons are enabled, and whether busy or placeholder states appear, by checking whether the search text is empty. They should check whether the busy message is empty. As things stand, typing a search query disables the import and cancel buttons, while a running operation leaves them enabled. The gating should follow whether work is in progress, not what the user has typed.

In this file, the cancel-import item computes `emptyQuery` from `viewModel.getSearchText().length() == 0` and passes that as the enabled argument of one button call, while the other call repeats the same test inline. The comment already says the button depends on an empty value, but the value it reads is the search field. Whether this button is usable should depend on whether a background task is running, so the check belongs on `getBusyMessage()`. I keep the same emptiness test and only change which value it reads. That keeps the enabled polarity unchanged: enabled when nothing is busy. I also update the comment so it matches.

The same wrong check shows up across related screens: the import button, the membership purchase gate, the polling refresh, the search hint button, the empty preview placeholder, payment orders, the question panel, the progress and saving states, and the empty-answer hint. All of them need the same switch so behaviour stays consistent. A test should show that typing a query leaves the cancel button enabled, and that a non-empty busy message disables it.